The message-server registration retry in MainViewModel can keep running after the view model is gone. If a retry fails after onDestroy, it schedules another attempt, and repeated failures can stack up timers. Retries should stop for good once the view model is destroyed, and at most one retry should be pending at a time. This avoids background work and leaks after the screen has closed.

Right now each failed registration calls startTimer, which creates a new Timer and schedules one attempt after 20000 ms on the Timer's background thread. onDestroy cancels whatever `timer` currently points to. Nothing stops a retry that is already running, or a failure callback that arrives after destroy, from calling startTimer again and creating a fresh Timer that no one will ever cancel. Also, startTimer overwrites `timer` without cancelling the previous one. An earlier Timer can then be lost while its thread is still alive. startTimer and onDestroy can run on different threads, so a plain check isn't enough.

I'll add a `destroyed` flag and make startTimer synchronized. It returns early when destroyed is set, and it cancels any existing timer before creating a new one. onDestroy sets the flag and cancels the timer inside a synchronized(this) block, so the two can't interleave. Cancelling only in onDestroy isn't enough, because the race is the issue. I'll also update the retry comment. A test should call onDestroy, then trigger a failed registration, and assert that no new timer is scheduled. A second test should check that back-to-back failures leave only one pending task.